On the trend detail screen, after a user posts a review, the screen does not reflect the change. The review input is cleared and the review list reloads, but the rest of the trend's displayed data stays stale. The screen should update so the new review is reflected right away.

Two success handlers in TrendDetailActivity run when the return code equals Constant.RETURN_SUCCESS_CODE, probably one for posting a review and one for replying. Each sets the static TrendDetailActivity.mReview flag, clears mReviewList, empties mReviewEdit, resets mCurPage to 0 and calls requestTrendReviewList(). Nothing in that path refreshes the view after mReviewList is emptied. Until the new page arrives, the list view is probably still bound to stale contents, and other parts of the screen, probably things like the review count, are never redrawn. There is already a freshData() method in the activity that I can call for this.

I will call freshData() right after mReviewList.clear() in both handlers. That way the cleared state shows immediately, and the reload then fills the list. Doing it in both paths keeps them consistent. I still need to check that freshData() copes with an empty mReviewList and does not start its own network request, because that would duplicate requestTrendReviewList(). A test should post a review and check that the screen updates.